Several money and password helpers in StringUtil give wrong answers or crash. Password validation lets a literal '|' through even though passwords are meant to be letters and digits only. The "password must not resemble the username" check throws when the username is shorter than six characters. Formatting a negative fen amount gives garbage such as "0.0-5". Parsing "12.5" yuan gives 1205 fen instead of 1250, and "1.123" is silently accepted as 223. These helpers should reject bad input and convert amounts correctly in both directions, because the amounts feed payment display and entry.

Four separate defects in StringUtil, all small. passwordPattern uses the class [a-z|A-Z|0-9], and inside a character class the '|' is a literal, so a password containing '|' matches. The class should just be letters and digits. In the username-similarity step, password.indexOf(username.substring(0, 6)) and username.substring(username.length() - 6) both throw StringIndexOutOfBoundsException for any username under six characters. I clamp the bounds with Math.min(6, length) and Math.max(0, length - 6), so a short username is compared in full. One edge I want to check: an empty username yields "", and indexOf("") returns 0, so it would be reported as ERROR_SAME_AS_USERNAME. Earlier checks in the method probably reject empty usernames, but that still needs a look.

formatYuan splits fen with / and %. For negative input both parts carry the sign, and the remainder is the one that gets printed after the padding test, so -5 becomes "0.0-5" and -1205 becomes "-12.0-5". Just negating once is not enough when the yuan part is zero, because -0 prints as "0". So I take the sign separately from fen < 0, use Math.abs on both the quotient and the remainder, and put the sign in front. The zero-padding rule stays the same: "12.05" for 1205 and "12.50" for 1250.

parseYuan adds the fraction as whole fen, so "12.5" adds 5 rather than 50, and a three-digit fraction such as "1.123" adds 123. I would rather reject more than two fraction digits than round them, because a payment amount with sub-fen precision is more likely a mistake than something to round quietly. So the existing IllegalArgumentException also fires when ss[1] is longer than two characters. For one or two digits, I right-pad with "0" and take the first two characters: "5" becomes 50 and "05" stays 5. Also, split drops a trailing empty piece, so "12." parses as 12 yuan, and non-numeric parts still throw NumberFormatException from Long.valueOf, as the comment says.

Tests should pin down the following. A password containing '|' is rejected. A username of fewer than six characters no longer throws in the similarity check. formatYuan gives "-0.05" for -5, "-12.05" for -1205, and "12.05" and "12.50" for 1205 and 1250. parseYuan gives 1250 for "12.5" and 1205 for "12.05", and throws IllegalArgumentException for "1.123".